The restart test covers only the settings and the notes surviving a restart. The sound level and the chosen language should also be shown to persist. Otherwise a regression in how either is written to or read back from the record store would go unnoticed.

KeepTest runs the MIDlet once, exits, and checks the record count. It then restarts it in a second JVM through Phone.runAgain for the "ten notes" and "twelve notes" phases, and KeepCheck asserts calendar type, start day and notes. Nothing today changes the sound level or the language and then restarts to see them come back. The class comment also only promises settings and notes.

I'll extend the existing chain rather than write a separate persistence test. Each phase starts from the store the previous one left behind. The "twelve notes" run can therefore end by raising the volume twice with RIGHT in Sound control and choosing French in Language settings. One more runAgain with a "french" phase then checks language_index is 2, the main list title is "Calendrier", and Curr_vol is 70, and returns before the month view. The exit call needs to move out of the "ten notes" branch so that both the "ten notes" and "twelve notes" phases exit. The class comment should name the two new kept values.